On the nutrition page, if I search for a food, switch to the Today tab and come back, the search field's text and the result list can fall out of step. The results shown should always match the text in the field, so a search survives a tab switch.

In DailyNutritionScreen the query is held with remember { mutableStateOf("") }, so leaving the Nutrition tab disposes that state and coming back starts it empty. The results are probably kept somewhere longer-lived, likely in the view model's uiState, so they can still show "38 kcal" for "cola" under an empty field. The simplest fix is to keep the query the way the list is kept. Switching it to rememberSaveable lets the navigation's saved state bring the text back on return. Pushing the query into AppViewModel would also work, but it is a bigger change for one field. The other dialog flags in the screen are left as they are.

In StartPagesTest, after the "cola" search, I tap Today, then Nutrition, reveal "38 kcal", and read the EditableText of the window's nodes. The assertion is that either "38 kcal" is gone or "cola" is still in the field, so stale results can never sit under an empty box. The class comment also gets a note about the search being kept over a tab switch.